The instructor profile's course list asks for the next page over and over while the user sits at the bottom. Each scroll event that shows the last item requests again, skipping pages and sending duplicate requests. Each list size should trigger only one next-page request.

Today the scroll listener computes topPosition as findLastVisibleItemPosition() + 1. It fires whenever visibleItemCount > 0 and topPosition >= visibleItemCount. Nothing records that a request for the current list length is already out. So every scroll callback that lands while the last item is visible bumps page and loads again before the previous response has grown the list. Pages get skipped or fetched twice. The CoursesCallback empty-state logic, which depends on page being 1, can also be thrown off.

I'll keep a requestedAtCount field and require visibleItemCount > requestedAtCount. When a load fires, I'll store the current count. A new request then only goes out once the list has actually grown past the size that triggered the last one. This is lighter than an isLoading flag that the callback would have to clear on success and on failure.

One edge case: if a page comes back empty or the request fails, the count never grows and loading stops for that size. That is acceptable at the end of the list. Whether a refresh or reset path should also zero requestedAtCount alongside page still needs a look.

A test should scroll to the bottom repeatedly and assert a single request per list size. It should also check that a second request fires after items are appended.